In HtmlBuilder, the map that groups a word's parts of speech by name is called `temp`. The name gives no hint of what the map holds, and the grouping and heading loop that use it are harder to read because of it. The variable should get a name that describes its contents. Behaviour must not change: the same headings and entries should come out as before.

Today the builder walks `word.getPartsOfSpeech()` and puts each entry into a HashMap keyed by `pos.getPartOfSpeech()`. The first entry for a name creates a new list, and later entries with that name are appended to it. It then iterates the entry set to write one orange heading per name. The map is called `temp`, which hides its role. Its role is to hold lists of PartOfSpeech indexed by their name, so I'll call it `partsOfSpeechByName`. That matches how it is keyed and what it holds.

This is a pure rename inside one method, so every use has to change together: the null check, the `put`, the `get(...).add`, and the `entrySet()` call that feeds `iter`. I'm keeping the HashMap and its unspecified ordering on purpose. The existing comment already says heading order need not follow input order, and switching to a LinkedHashMap would be a behaviour change, not a cleanup. Existing tests of the HTML output should pass unchanged. If none exists, a useful test would pin down that entries sharing a name land under a single heading in their input order.